Every screen test signs in by hand. Each one writes InstituteId 1001 and YearId 22 into the "IY" shared preferences itself, so the same line is copied from test to test. The sign-in values should live in one place that all the screen tests share. That keeps them from drifting apart and makes them easy to change.

Right now ExamTimeTableViewTest gets the Context from RuntimeEnvironment.getApplication(). It then commits InstituteId 1001 and YearId 22 to the "IY" preferences before calling Common.setURL. The same two lines appear in MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest and CreateUserTest. I want one helper in testsupport that does that write and returns the Application. Each test then shrinks to one call. The RuntimeEnvironment import goes away where nothing else in the file uses it, which I still need to check file by file.

I keep Common.setURL in each test rather than folding it into the helper. That leaves the helper as plain preference setup and doesn't hide the URL setup from the tests. Returning Application lets the result be assigned to either a Context local or an app field. This test still writes SelectedStudentMainId itself, because only it needs that value. Behaviour shouldn't change, so the existing assertions are the check.